When a breathing session finishes, the code that saves it reads the counter's identifier straight from its `id` field. Other code reads record identifiers through `getId()`. The saved workout should record the same identifier that the rest of the app reads, so statistics stay consistent.

Today `invoke()` builds a fresh `DayStats`. It fills it through `setValues` with the start, active and idle times, `this.counter.id`, the phase count, the count and the score. Then it hands the record to `WorkoutManager.Companion.getInstance(...).saveWorkout`. The identifier lands in the fifth parameter, which `DayStats` calls `durationMillis`. `DayStats` now exposes `getId()`, which returns that same `durationMillis`. The list and statistics code reads records by these getter names. Reading the counter through a raw field ties this class to a field layout the project is moving away from, so I switch the call to `this.counter.getId()`. It is probably still a long, and I should check that.

I prefer calling the accessor over keeping a public `id` field alive just for this caller. Keeping the field would leave two ways to read the value, and they could drift apart. All other arguments stay exactly as they are. Any other places that still read `.id` on the same type need a look.

A test should save a session and check two things. The stored record's `getId()` should equal the counter's `getId()`. The other values should keep their positions in the record.